When a request fails, the error handed to the fail callback carries a bare numeric code: 216 for no connection, 386 for running out of retry attempts, 683 for a timeout, 678 for other network exceptions and 876 for a non-successful server response. Nothing in the library names these values. Callers must copy the numbers out of the source to tell failures apart, and the comments in the view model repeat them too. The codes should be exposed as named values on RequestError that both users and the library can refer to. Each code keeps its current number, so existing checks keep working.

Right now the request flow in `ViewModel` builds every `RequestError` with a literal integer. An offline request is buffered and then failed with 216. A request whose `retryManager` reports fewer attempts than the current `attempt` fails with 386. An exception thrown by the call becomes 683 if it is a `TimeoutException` or `SocketTimeoutException`, and 678 otherwise. A response that is not a success becomes 876, with the headers and the HTTP code attached. The numbers carry meaning only through context and the surrounding comments. A consumer writing a `failCallback` has to hard-code the same literals to branch on them.

The fix is to give these five codes names on `RequestError` itself, probably in a companion object in that class's file, and to use those names everywhere the view model currently writes a number. I'll call them NO_INTERNET, MAX_ATTEMPTS, TIME_OUT, NETWORK_ERROR and SERVER_ERROR. I'm putting them on `RequestError` rather than on the view model, or in a separate enum, because the callback receives a `RequestError`. That puts the names next to the data they describe, and user code can write `RequestError.TIME_OUT` without importing anything else. An enum would be tidier, but it would change the type of the code the error carries and break every caller that compares against an int today. Constants keep the values as plain integers.

The values must stay exactly 216, 386, 683, 678 and 876. The whole point is to name them, not to renumber them, since apps may already compare against the raw numbers. The timeout-versus-network branch keeps the same condition and only swaps the literals for names. Likewise the retry check still fails attempt N+1 when the limit is N. It still runs after the connection check, so an offline request is buffered and not counted as an attempt. I'll update the two comments that quote 216 and 386 so they refer to the names, which keeps them accurate if anyone reads the code instead of the docs.

While I'm in here, I'll tidy two private helpers whose parameter names read poorly. `failUpdate` takes `e` for a `RequestError`, which looks like an exception and clashes visually with the `e` used for caught exceptions elsewhere in the same class. I'll rename it to `error` and adjust the KDoc. `pendingUpdate` takes a single `PendingStates` value named `states`, so it becomes `state`. Both functions are private, so nothing outside the class is affected. The ordering in `failUpdate` stays as it is: FINISH is still sent before the fail callback.

Beyond this file, the constants have to be declared in `RequestError`. Any other place in the project that constructs a `RequestError` with one of these literals should probably switch to the names too, and I need to check for those. The README or other docs that list the codes should mention the named values.

A test should pin each constant to its numeric value so the compatibility promise can't drift. It should also drive the main paths and assert the code on the error the fail callback receives. Those paths are no connectivity, exhausted retries with a retry manager, a `SocketTimeoutException`, a generic exception and an unsuccessful response. For the offline case, the test should also confirm that a FINISH pending state arrives before the failure.